Several names in the validation helpers and across the app are misleading, and they make the code harder to read. In the form-validation methods, a boolean called `number` holds the pass/fail result. `dateId` takes a parameter named `number` that is really a prefix string. Other classes have names like `zz`, `abc`, `isis`, `wheress` and `PAKAGE` that hide what they hold. Please give these clear names that match their meaning. Behaviour, stored preference keys and messages must stay exactly as they are.

The three validation helpers, `editTextValidation`, `editTextValidationOnText` and `formValidation`, each declare a local boolean `number` initialised to false. They return it from inside the loop on the first empty field. After the loop they set it to true and return it. The variable adds nothing. It is never read anywhere except at those returns, and its name suggests a numeric value. Returning the literals false and true directly gives the same results and makes the intent obvious. In `dateId`, the parameter `number` is really the caller's prefix and is concatenated in front of the timestamp, so I rename it `prefix`. Both edits are pure renames or inlining, so no caller has to change. Java callers pass parameters by position.

I am deliberately leaving the quirks in the validation loops alone. `formValidation` iterates over `layouts.size()` while indexing `editTexts`. `editTextValidationOnText` hides the warning after each filled field. Whitespace-only text still counts as filled. Changing any of that would alter behaviour, and this is meant to be a naming cleanup only. The Indonesian error messages stay exactly as they are.

The same cleanup reaches other classes. Constructor parameters named `zz` become `zQlite`. The `abc` field in the report task becomes `lastTanggalAbsen`. `isis`/`wheress` become `isi`/`where`, `ys` becomes `bulans`, and `strLiteral` becomes `status`. `jenisModels`, which holds a single model, becomes `jenisModel`. In the session class I rename the `PAKAGE` constant to `DEVISI_ID` but keep its value "anu", so stored preferences still resolve. Tests should confirm that the validators return false on the first empty field and true when every field is filled or the list is empty. They should also confirm that `dateId` still prepends its argument to the timestamp.